The registration success binding no longer compiles. The click-forwarding helper in the internal uq package was renamed, and so was the callback interface nested in it. The binding must use the current names so the continue button still reaches the registration view model.

Right now the binding imports OnItemClickCallback and implements its nested Listener interface. In the constructor, after setRootTag, it builds one instance with new OnItemClickCallback(this, 1). That single object is reused on every rebind, so the same listener stays attached to the continue button. The helper is now ItemClickListener, and the interface the binding has to implement is its nested OnItemClickCallback. The old import, the implements clause and the construction all point at names that no longer exist.

I could keep a shim under the old names. But the surrounding bindings are being moved onto readable, current names, so I'd rather update the references directly. That means the import, the implements clause and the constructor call. The id 1 and the build-once-in-the-constructor pattern stay as they are. I still need to check that the clickCallback field's declared type and the overridden callback method's signature match the renamed types. The class comment still speaks of an OnItemClickCallback with id 1, which now loosely describes the nested interface. A test should confirm that tapping continue calls the view model with id 1, and that the same callback instance survives repeated rebinds.